The session API misnames its read-threshold call. `IoSession.scheduleTimer(int)` doesn't schedule a timer. It asks the session to deliver data once that many bytes are buffered, which confuses callers who confuse it with `setTimer`. Rename it to `requestBytes(int count)` everywhere, with the framing test updated to match.

Today `Session.scheduleTimer(millis)` forwards to `manager.scheduleTimer(sessionId, millis)`, but every caller passes a byte count. `SocketHandler` asks for `frameSize` on an incomplete frame and 8 for the next header, and the framing test asks for 4 and 12. I am renaming it across `IoSession`, `Session`, the manager and all callers rather than adding an alias, so the misleading name doesn't survive. In this test, `ChannelManager` is set up with `manager.isRunning()`, which probably only reports state. I am replacing that with `manager.start()` so the selector loop actually runs.

The test should pin down the buffering contract. The first delivery returns 0, so its bytes stay buffered. A later `requestBytes(12)` made from the test thread, not the selector thread, must still redeliver those buffered bytes. The second callback then requests 4 more, and they must arrive only after `more.countDown()` lets the peer send them.